Accounts on plain IMAP or SMTP ports currently log in without ever upgrading the connection to TLS, so the password can go out unencrypted to a remote server. When the server is not on this device and offers no STARTTLS, login should be refused. Separately, unblocking an address typed with different case or stray spaces leaves the entry in place. Both should be covered by tests.

For non-SSL ports, MailClient only turns on SSL when imapSsl or smtpSsl is set, so a plain server gets the login directly. I plan to enable STARTTLS with server-name checking and require it unless the host resolves to loopback. The in-process GreenMail has to keep working unencrypted on 127.0.0.1, which is why the requirement depends on the host and is not always on. To test the refusal, the servers must also be reachable from outside loopback, so TestMail binds them to every address. RepositoryTest then points repo.testServer at the machine's first non-loopback IPv4 address and expects addAccount to fail with "STARTTLS required but not supported by server". A machine with no such address would make that lookup throw, which I accept for a test.

unblock passes the raw string to db.blocked().delete, while the stored entry is probably already normalized, so " Pest@Example.COM " misses. Trimming and lowercasing before the delete fixes that. The test should unblock that padded, mixed-case form and then find the blocked list empty.